The store manager's name ("负责人姓名", picName) on org stores is typed as a number even though the column holds text. Real names like "张三" either fail to load or cannot be returned, so the store RPC cannot give callers the manager's name. The wanted outcome is that a store whose manager name is set in the database returns that exact text through the store RPC's get-by-id call. Downstream services need it as a readable string.

Today OrgStoreDO declares picName as a Long, yet its @Column mapping is PIC_NAME with columnDefinition varchar(32). The generated query type QOrgStoreDO exposes picName as a NumberPath<Long>, and OrgStoreRpcDTO carries it as a Long too. Any non-numeric name stored in that varchar column can't be read into a Long. That probably makes loading such a store fail, or at least makes it impossible to carry a real name to callers. The description "负责人姓名" makes clear the field is a name, so the Java type is simply wrong.

The fix is to make picName a String in the entity, in the DTO, and in QOrgStoreDO, where it becomes a StringPath built with createString. The column definition stays varchar(32), so no schema change is needed. I keep the field name and only change its type, rather than adding a separate text field, because the column already exists with the right type. Other code still needs a look: any querydsl predicates or sorts on picName that use numeric operations, mappers or converters between the DO and DTO, and other RPC DTOs or VOs that mirror this field as a Long. Those would stop compiling or would map wrongly.

The test should prove the round trip from the real column. It saves a store through OrgStoreRepo with a unique code, then writes "张三" into pic_name with JdbcTemplate so the value goes in as raw text and skips the entity type. It then asserts that orgStoreRpcService.get(id).getPicName() equals "张三". Using non-ASCII text also checks that the encoding comes through intact.